Several names in the pages screen are misleading or unclear: the page-removal parameter is called a screen name though it probably holds a page id, the launcher takes a cryptic `con`, and the menu handler uses `itemmm`. They should read clearly, with behaviour unchanged.

In PagesActivity, removePage takes a `screenName` and passes it straight to likeChecker.removeAdditionalPage. What it receives is probably a page id, so I rename the parameter `id`. I still need to check the callers and removeAdditionalPage to confirm that. In launch, `con` becomes `likeChecker`. That name shadows the static field, so the assignment has to be written as PagesActivity.likeChecker. Otherwise the parameter would be assigned to itself and the field would never be set. In onOptionsItemSelected, `itemmm` becomes `item`, and I compare item.getItemId() directly without a temporary.

Nothing else changes. The method still calls finish() on home and always returns true. The same cleanup applies elsewhere: friendsArray holds friend objects, not ids, and retryDelay names the sleep before a retry. A check should pin down that the pages screen still receives its LikeChecker, that removing a page refreshes the list, and that the up button still closes the screen.